This is a small readability cleanup in Column's call-site helpers. Two of the method-type helpers, stringAddType and stringPairAddType, store their result in a throwaway local before returning it. One comment is also wrapped at an awkward point. The code should read more directly. Behaviour, types and the helpers' signatures must stay exactly as they are.

Today stringAddType and stringPairAddType each build a MethodType from the given return class and a fixed parameter array, assign it to a local `ty`, and then return `ty`. The local adds nothing. It is only noise around a single expression, so I will return the MethodType.methodType call directly. The comment above objectAddType also breaks mid-sentence with "parameter" left dangling before "types", so I will rewrap it to split at a more natural point. Its wording stays the same.

I am deliberately not touching the signatures. The comment says a, b and c are not read and only ret affects the type, so dropping the unused parameters might look tempting. But these helpers are probably called from the addSite methods with their own arguments, and changing the arity would ripple into those callers. The comment also says the returned type must match the addSite declarations used with invokeExact. The parameter arrays, Class/Object/Object/String and Class/String/Object/String, must stay byte-for-byte identical, or exact invocation would fail at call time. No other code needs changes. Any existing test that exercises string addition through these sites should still pass unchanged.